The Taobao authorisation journey test stops at the first unbind in account security. It never checks what the authorisation dialog says before the user agrees. It also never covers what happens when the user tries to authorise again from account security. Taobao can come back without authorisation. The failure dialog then offers a web page as a fallback. Once authorised again, a second unbind soon afterwards should be refused. Those steps are user-facing and easy to break silently. The test should walk through them, and its class description should say it does.

Today the test drives buying from an OtherGoodsDetailActivity. `buyAndAuthorise` clicks `fl_buy`, confirms with "确定" and waits for the dialog to close. It never reads the dialog's text, so the explanation the user sees could change or vanish without notice. I want that helper to assert that the dialog contains the exact Taobao authorisation message before clicking. The helper is shared, so every call site gets the check.

The account security part starts the screen with `launch(AccountAndSecurityActivity.class)`, checks "已授权", and unbinds through `rl_tb_auth` and "解绑". It ends once the toast and the emptied `tb_auth` have been checked. The return path from Taobao is different from the detail screen. The app probably checks authorisation when the activity resumes. To simulate coming back, I need to pause and resume that screen. A plain `launch` gives me only the activity and no lifecycle handle. So I build it through Robolectric with an ActivityController, call `setup()`, keep the controller, and settle with `AppRule.settle()`. After this, the static import of `launch` is no longer used and should go.

The new sequence is as follows. I wait briefly, tap `rl_tb_auth` again and settle. Then I pause and resume the screen while the server still reports no authorisation, and wait for the failure dialog. I assert its full text, "淘宝授权未成功，请重新授权或用网页授权；多次失败请联系客服", and click "网页授权". The check is that the opened intent's `url` extra is the server's base URL plus "/page/auth". I build the URL from `app.server().baseUrl()` rather than hardcoding it, so it stays in step with the test server. Next I play the server's side by setting `tb_auth` on the user to a new value. Another pause and resume should make the screen show "已授权" again, and I wait for that rather than assuming it is immediate.

The final step is the two-minute rule. I tap the row and choose "解绑" again, and the toast must be "两分钟后才能重新解绑~". The edge case here is timing. The whole test runs within well under two minutes of the first unbind, so the refusal should fire. That depends on the app measuring the limit from the earlier unbind. I will check that the relevant clock is the one the test controls and not wall time that might behave differently. I also keep the `idleFor(600)` before the second tap. Repeated taps are probably debounced, and a tap straight after the unbind toast could be swallowed.

Nothing else in the project has to change. The class comment needs extending to describe re-authorising through the failure dialog's web page and the refused second unbind. The PDD sharing case is untouched, apart from now also checking the Taobao dialog text wherever it goes through `buyAndAuthorise`.